The enterprise information management screen is out of step with the libraries and base activity the rest of the app uses. It calls status bar, toast, Glide target and OkHttp helpers by short, unclear names that the library APIs do not expose. It also uses request and disposable members that the base class probably no longer provides. The screen should build and behave as before: load and save company data, upload the licence and attorney images, and preview files. An attorney or licence file chosen on another screen should reach this page through the event bus.

Today the activity depends on names like `e.a`, `e.b`, `ToastUtils.b`, `MediaType.c` and a Glide target class `com.bumptech.glide.request.a.e` whose callbacks are `c` and `a`. Their meaning is unclear, and they do not match the public API of utilcode, Glide or OkHttp. Network calls go through `apiClient.postJson`, `apiClient.requestWithParams` and `apiClient.uploadFiles`. Subscriptions go into `disposableManager`, and navigation uses `ARouterJumpUtil.RouteNavigator.navigate`. The sibling activities are moving to `BarUtils`, `ToastUtils.showShort`, `MediaType.parse` and new `ARouterJumpUtil` entry points, so this file probably no longer compiles against the shared base and utilities.

I'm mapping each call to the real, readable API rather than adding local wrappers. `e.a(window, color)`, `e.a(view)` and `e.b(activity, true)` line up with `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, the same trio the other activities use. The Glide anonymous targets become `CustomTarget<Drawable>`. Its required callbacks are `onLoadCleared` and `onResourceReady`, so the existing bodies move over unchanged. These save the licence and attorney bitmaps into the files directory and set `businessLicensePath` and `attorneyPath`. `MediaType.c("image/jpg")` becomes `MediaType.parse`, and the odd multipart key carrying the filename stays as it is.

For requests I'm using the `presenter` the base activity exposes. The two JSON-body calls, enterprise query and `edit-corInf`, go to `getWithString`. The area-code and area-tree lookups go to `getWithQuery`, and the upload goes to `uploadParts`. I still need to confirm that `getWithString` sends the JSON string as a body the way `postJson` did, because the method name alone doesn't say so. The comment above the query says the token travels in the JSON body, and that has to keep working. `onSubscribe` now adds to `disposables`, which is probably the base class's container. Both preview navigations use `navigateWithMap` with the same route and `filePath` map.

The other piece is the bus. `getAttorney()` and `getBusinessLicense(String)` are meant to be triggered when another screen finishes picking or downloading a file. Without bus annotations they are never called from outside. I'm tagging them `attorney_file_path` and `businesslicense_file_path`. `getAttorney` takes no argument and reads the current `attorneyPath`, so the sender for that tag must post without a payload, or update the path some other way first. `getBusinessLicense` expects the path string. I need to check that the senders use these exact tags and payload shapes. I also need to check that the activity is registered and unregistered with `BusUtils` somewhere in its lifecycle, probably in `BaseActivity`, or the annotations do nothing.

Edge cases stay as they are. On a non-zero code or missing data, the form is left alone and only the server message is toasted, now via `showShort`. `pickerMode` still moves from 30 to 40 through the chained area-code lookups. The download failure toast "下载失败" is still shown.

Tests should check three things. The enterprise query, then the save, sends the JSON body to the same paths. Two posts to `attorney_file_path` and `businesslicense_file_path` should show the image and start an upload with fileType "13" and "12". Finally, the status bar should be white with light icons and `llParent` offset by the status bar height.